When the menu share screen opens, its loading state does not appear right away. It waits until background network work actually starts, and it is triggered from a background thread instead of the main thread. The loading state should appear immediately and on the main thread when the QR request begins, both on first load and on refresh.

In getQRMenushare and refreshMenuShare, the chain calls doOnSubscribe with view.showLoading before subscribeOn(Schedulers.io()). Subscription travels upstream, so the subscribeOn operator hops to an io thread before it reaches that doOnSubscribe. As a result, showLoading runs on an io worker, and only once the scheduler gets to it. Touching the view off the main thread is wrong, and the screen can briefly show its non-loading state. The fix is to place doOnSubscribe downstream of subscribeOn, so the callback runs on whichever thread subscribes, which is probably the main thread when the presenter starts. I considered an explicit observeOn or posting to the main thread inside the callback, but simply reordering is the smallest change. The flatMap and the rest of each chain stay as they are.

A test should hold the io scheduler with a TestScheduler through RxJavaPlugins and open the share screen. It should assert the loading state right away; the QR image view is probably GONE while loading. It should then release the scheduler and confirm that the QR drawable arrives and exactly one qrcode/create request is made.